When a bank account save fails or is rolled back, the proxy inquiry accounts rebuilt during that save still stay committed. They no longer match the accounts they belong to. Proxy inquiry records should be rebuilt as part of the save itself, so they commit or roll back together with the bank account data.

Today dealProxyInfoAcct opens its own transaction with TX.requiresNew(). Inside it, it deletes all existing proxy inquiry rows for the saved ids and rebuilds them from each account's proxyentry rows. That new transaction commits on its own. If something later in the save fails, for example beforeCommit rejecting the save because the electronic ticket sync reports an error, the bank account changes roll back but the replaced proxy rows do not. The fix is to join the caller's transaction with TX.required(). Then the delete-and-rebuild is undone along with everything else. I keep the existing try structure and the inner error handling, and I update the in-method comments and the class-level description, which still says "separate transaction".

One consequence: an error inside dealProxyInfoAcct now affects the enclosing transaction, not only its own. I still need to check how the inner catch marks rollback, so that a proxy failure does not quietly leave a half-deleted state in the shared transaction. A test should save accounts with proxyentry rows and then force beforeCommit to fail. It should assert that the prior proxy inquiry rows survive unchanged. A successful save should still replace, not merge, the rows.